The SDK's UI code still wraps findViewById results in explicit casts such as (ImageView), (TextView), (Button) and (FrameLayout), even though the generic lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. They should go without changing behaviour.

In UserExitGameDlg's view creation, the exit-ad image lookup is cast to ImageView before it is passed to showAd. Since findViewById became generic, the target type is inferred from where the result goes: the parameter of showAd here, or the declared field or local type elsewhere. The cast adds nothing. The same pattern shows up in PersonCenterView's initView and in EnvelopesMainFragment, so I'm removing it throughout those spots too. That keeps the style consistent rather than fixing a single call.

Edge cases: inference only works if showAd takes one unambiguous view type. If it is overloaded, dropping the cast could fail to compile or pick a different overload, so I still need to check its signature. Runtime behaviour stays the same, because a wrong type still fails as a ClassCastException where the result is passed or assigned. The build compiling cleanly is the real check. Beyond that, a quick smoke test that the exit dialog still shows its ad image is enough.